The level validation test misses large boards whose camera target list exists but is empty. It should flag every board wider or taller than 9 cells that lacks camera targets as "no CameraTargets", so these levels stop passing unnoticed.

For boards wider or taller than 9 cells, the check currently treats camera targets as missing only when getCameraTargets() returns null or equals the empty string. The rest of the check calls size() on the same value, so it is probably a collection, and comparing a collection to "" is never true. That leaves an empty list unhandled. It drops into the next branch, where size()<=1 holds, and the level is reported under the single-target reason, or is not reported at all if the level has a hidePortals layer. An empty list should count as "no CameraTargets", the same as null.

The fix is to replace the string comparison with a check that the size is zero. I keep the null check first so the size() call cannot throw. The case of exactly one target is left as it is. It still falls through to the existing branch and passes only when a hidePortals layer is present. Nothing else needs to change. A test should confirm that a large level with an empty target list is recorded in reasonMap as "no CameraTargets", even when it has a hidePortals layer.